The report screen's deferred setup still reads the auth repository from the app container's old lazy member. The container's members are being reorganized, so this wiring has to follow. The screen should keep getting the same shared auth repository as before.

Right now this branch of DeferredAction2 builds the report wiring. It takes `appContainer.authLazy.getValue()`, casts the result to AuthRepository, and uses it beside the HealthApi2 lookup, `appContainer.session` and a new ContainerTask. The container's members are being reshaped across call sites. Elsewhere, `getApiConfig` call sites become `getWatchSourceClient` and `getPhotoAnalysisManager` becomes `getStateStore`. The lazy that holds the auth repository is now reached as `lazyMetrics`, so this read has to point there. I am keeping the direct lazy-field read instead of adding a getter, because that matches how the container's other lazies are used, such as `lazyAccounts` and `lazyDrafts`.

The cast is unchecked. If `lazyMetrics` hands back anything other than an AuthRepository, it fails at runtime and not at build time, so I need to check its initializer in the container. Because it is a lazy, `getValue()` should return the single shared instance. Any other readers of `authLazy` still need a look. A test should build this action against a real container and assert that it gets an AuthRepository, and that it is the same instance other consumers receive.